The secondary-password screen names its two entry fields and their text as "pin" values (newPin, confirmPin, newPinText, confirmPinText). What users actually enter there is a password, 8 to 12 characters and checked by isValidPassword. The names should say password so the code reads correctly and stays easier to maintain.

The activity AlreadyHavePassCodeSecondaryPassword keeps two NxGEditText fields, newPin and confirmPin, and two strings, newPinText and confirmPinText. The submit listener validates these with isValidPassword and a length check of at least 8 and at most 12. Its error messages already say "new password" and "confirm password". The network task sends confirmPinText as the "password" parameter through a local variable called newpin. So the only thing calling this a PIN is the naming, which misleads anyone reading the code. I'll rename the fields and strings to newPassword, confirmPassword, newPasswordText and confirmPasswordText. I'll leave the layout ids havePassCodeNewPIN and havePassCodeConPIN alone, because renaming them would also mean editing the XML and anything else that refers to them.

These are package-visible fields used from other classes, so every access has to change together. That covers SecondaryPassSubmitListener, where the reads, the style calls and the comparisons all use them. It also covers CreateSecondaryPasswordTask, where I'll rename the local newpin to password. The request body keeps "password=" and "passcode=" exactly as they are. Behaviour must not change. A check should confirm that the empty, invalid-format, out-of-length and mismatch cases still highlight the same field and show the same message. It should also confirm that the request still carries the confirm value as the password. I should search the project for any other references to the old names.